Dialog and fragment code in the stream, IM and VOD modules sets view visibility through the Kotlin extension class `ViewClickKt`. The call names are mixed: `setViewVisibility`, `setVisibility` and `updateVisibility`. Java callers should move to one shared visibility helper in the common SDK utils so there is a single consistent entry point.

The end-card "continue" dialog imports `com.talrira.commonsdk.extend.ViewClickKt`. In `inflateButtonView` it calls `ViewClickKt.setViewVisibility` to hide `mLeftButton` and show `mRightButton`, then sets the right button's text and click listener. The problem is not this one file. Across the modules, Java code goes through a Kotlin-generated facade whose method names have drifted between `setVisibility` and `updateVisibility`, and at least one fragment already imports `com.talrira.commonsdk.utils.ViewUtils` next to it.

I plan to route every caller through `ViewUtils.setViewVisibility(view, visibility)`. Keeping the Kotlin facade and only fixing the names would still leave Java depending on an extension file. For this dialog the change is only the import and the two calls. The arguments and the button setup stay as they are. Other dialogs, `LiveHostRootViewFragment`, the contacts adapter and the VOD and open-class fragments need the same swap. I still need to check that `ViewUtils.setViewVisibility` handles a null view the way the old helper did. A test should confirm that the left button ends up GONE and the right button VISIBLE.